The feed view imports Volley's StringRequest under an alias, FeedRequest, so readers see what looks like a custom request class when it is really the stock Volley type. Use the plain, recognizable Volley class name so the post-opening request code is clearer and easier to search.

In TaboolaFeedView, when a click URL yields a post id that is not empty and not "0", the view builds a GET request with NetworkUtils.buildPostUrl(postId, "taboola", AppData.channelName). It hands the response string to openResponse. The type is written as FeedRequest, but that name is only an import alias for com.android.volley.toolbox.StringRequest. Someone reading or grepping the class could think a dedicated feed request type exists. The alias adds nothing: there is no name clash with another StringRequest in the imports I can see.

I'll drop the alias and import StringRequest directly. Then I'll rename both the declared type and the constructor call at the one use site. The constructor arguments and the response callback stay the same, so behaviour does not change. I should check for any other FeedRequest references in the file, because the build would fail on a leftover one. No new test is needed. The existing behaviour for opening a post from the feed should still pass.